In the lost property modal, each reported item shows only its date, status, time and description. There is no way to take an individual item back off the list, for example one added by mistake. Each row should offer a clearly labelled "Remove" action so users can fix the list before submitting.

Right now each row in the properties RecyclerView of LostPropertyModalFragment reads as date, status, time and name, such as "14 Mar 2026 | Searching | 09:30 | Umbrella". Nothing in the row lets the user act on that single entry. I plan to add a remove control to the row layout with the visible label "Remove" and wire it in the adapter so tapping it drops that entry and refreshes the list. A Button is a TextView, so the rows helper will probably pick up its label along with the other texts. I'm placing the control first in the row hierarchy, which puts "Remove" at the front of each row string. The history rows are gaining a "More" action in the same pass, so those test expectations move as well.

The fragment is opened with a trailing true flag. It is probably worth checking whether that flag means the list is editable, and whether the remove control should depend on it. The test should fix the label and its position on every row, here both Umbrella and Scarf, so that each item gets its own action and none is shared. The other parts of each row must keep their current order.